The picture utility code has small readability problems. In the image-shrinking helper, the compression-ratio variable is misspelled "radio". In the zoom helper, a temporary variable is created only so it can be returned on the next line. Both should be cleaned up without changing behaviour. This is part of a wider tidy-up of naming and redundant locals across the utility classes.

Right now imageZoom compresses the bitmap to JPEG at quality 100 and measures the size in kb. If that size is larger than maxSize, it divides width and height by the square root of size / maxSize and calls zoomImage. That quotient is stored in a local named "radio", which reads like a misspelling of "ratio" and hides what it means. I'm renaming it to ratio at its declaration, its assignment and both Math.sqrt calls. In zoomImage, the result of Bitmap.createBitmap goes into a local called bitmap, which is then returned straight away. I'll return the createBitmap call directly. The arguments stay the same: the source, origin 0,0, the original width and height cast to int, the scale matrix, and filter set to true.

This is a pure rename and inline, so behaviour does not change. The integer division in the size calculation and the strict greater-than comparison are left exactly as they are. I'm not touching saveBitmap2file. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed beyond confirming that the file still compiles. At most, a check could confirm that a bitmap already under maxSize comes back as the same instance.